On newer phones the first run can pick the wrong tour. The launcher decides between the image tour and the web handbook, and whether the main-screen guide appears, by comparing Android release names as plain text. Names such as "10" sort before "4.4", so many current systems are treated as 4.4 or older. They get the old image tour and never see the guide. The choice should follow the actual system level: anything newer than 4.4 gets the handbook and the guide. Registration started from either tour should also say it came from the tour, so that first-run sign-up ends on the main screen.

LauncherActivity sets the "welcome_show_clientversion" preference with "4.4".compareTo(String.valueOf(Build.VERSION.RELEASE)) < 0. That is a string comparison, and its own comment says so. "5.0" sorts after "4.4" and gets the flag, but a two-digit release like "10" or "12" sorts before "4.4" because '1' < '4'. Those systems are classed as old. The flag feeds two decisions. It picks Activity_Welcome160, the handbook, over the paged Activity_Welcome. MainActivity also reads it to open GuideActivity while "is_show_guide" is false. Every modern two-digit release therefore gets the image tour and no guide.

The fix is to compare API levels: Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT. I could try to parse RELEASE into numbers, but release names are free-form, some have no dot and some carry suffixes. SDK_INT is an integer built for this job. KitKat itself still counts as old, because the test is strictly greater, which keeps 4.4 on the image tour as before. I will also update the comments in LauncherActivity and MainActivity so they talk about the system level, not release names.

The tests change most. TourTest's handbook test currently forces ShadowBuild.setVersionRelease("5.0"). With the level check, Robolectric's default SDK is probably well above KitKat, so that line can go and the handbook becomes the default path. The two image-tour tests now need to pretend to be on KitKat. I will set the SDK_INT static field on Build.VERSION with ReflectionHelpers in a small helper. I still need to confirm that Robolectric restores SDK_INT between tests, so the KitKat value does not leak into the handbook tests. AppStartTest's first-run cases will now expect Activity_Welcome160, not Activity_Welcome. Its advertising case should now see GuideActivity after MainActivity, because the flag is set on the default SDK. NotificationTest walks to the main screen by pressing enterButton on any class whose name starts with "Activity_Welcome". That cannot work on the handbook, which is a WebView. It should fire the "app://Action_ShowHomePage" link through the shadow WebViewClient.

Separately, the image tour's skip button and the handbook's "Action_Regist" link both start Activity_RegisterCustomNew with only "cus_welcome". Both should also put "registerFrom" = 1. I expect the registration screen uses that value to decide where a finished first-run sign-up lands, but I still need to check Activity_RegisterCustomNew to confirm it reads that exact key and value.

For coverage, the image-tour registration test should assert that the started intent carries registerFrom 1. A new handbook test should drive the whole path. It follows the "app://Action_Regist" link and enters a fresh number from TestUsers. It confirms the dialog, types the captcha for "+86", then enters a name and a password. Between steps it lets AppHost run the network work. At the end it skips the next screen, probably preferences, and lands on MainActivity. The helpers type and captcha come from RegisterTest, so they must be reachable from TourTest.

One edge case to keep in mind is a device on exactly 4.4. It must still clear the flag, not set it, which the strict comparison does. The LauncherActivity else branch that clears the preference stays as it is.